After the IM login, a session that only the server holds, such as 王五's chat ending in the file 说明.txt, appears in the Messages list. Opening it does not reliably show its messages. It should open with its history, including "季度报表已发你" and the file. That should hold the first time, when the messages come from the server, and every time after, when they come from the local cache.

Today afterLoginTheCacheHoldsImChatsAndServerHistory only checks that im_u3's session reaches the cache with a FileElement named 说明.txt as its last message, and that the Messages list shows "王五" and "说明.txt". Nothing opens that chat, so the path that loads a server-only session's messages into the cache is untested. The likely weak spot is the server history parsing in handleForwardMessageResponse, where fromIcon is typed as a non-null String. A sender with no avatar, which is plausible for a session the IM never saw, would break parsing before anything is cached. I make fromIcon nullable rather than substituting a fake default, because an absent icon is a legitimate state and the views should handle it. I still need to check the code that later reads fromIcon.

The test taps "王五" twice, finishing the chat in between. The first opening forces the server to cache fetch, and the second must be served from the cache. Both times it must show "季度报表已发你" and "说明.txt". That pins down that caching neither loses nor corrupts the messages. The helpers tapShowing or ChatTest.open probably throw checked exceptions, so the test method declares throws Exception.